The category screens don't build against the current project layout. CategoryViewModel still imports utilities from package paths that no longer exist, and it reaches through to network and repository members directly. Its sibling ViewModels for subcategories, child categories and PDF lists are being moved to the shared logging, UI-state, coroutine-scope and repository abstractions. CategoryViewModel needs to follow the same conventions so the module compiles. Its cached-data fallback and slider fetch should still behave as before. The loading LiveData should carry typed data-version entries instead of an untyped list.

Right now CategoryViewModel imports AppLog, ErrorEvent, UiState, CoroutineRunner, StringProvider, JsonMap and SliderUseCase from app.* packages. It fetches sliders through useCase.repository.fetchCategorySliders, and loadCachedData runs inside CoroutineRunner.execute. The other category ViewModels are converging on common.AppLog, util.UiState, json.JsonMap, helper.AppScope and app.repository.Repository, which exposes a single fetch(url, request) entry point. Importing Repository under the alias SliderUseCase and ProgressHelper under the alias StringProvider lets me keep the constructor and field names untouched, so every call site stays put. One real call change is useCase.fetch with the same URL and request.

For loadCachedData, the block assigns .value directly, and its comment says it must run on the main thread. I'm switching it to AppScope.launch. Siblings use AppScope.execute with postValue, but this block isn't being converted to postValue. I still need to check that AppScope.launch dispatches on the main thread. If it doesn't, these assignments will throw.

The mutableLoading LiveData holds emptyList<Any>() today and is exposed as `loading`. I'm typing it as List<DataVersion> and exposing it as dataVersion, since that is what it carries. Anything observing `loading` has to be renamed, and those observers still need a look. I'm leaving mutableCategories as List<Any>.

A test should check three things. A null or failing fetch falls back to cached data. A successful fetch still emits Loading and then Success with the parsed slider model. dataVersion starts out as an empty list.